Request codes for activity results are written as bare integers (26, 25, 45, 50, 63, 83, 11, 2, and others) scattered across many fragments. Nothing ties a launch to its matching result handler, so codes are easy to mistype or reuse. The codes should be defined once, with meaningful names, and every launch and handler should refer to them.

In this fragment, both the credit and the debit paths launch PaymentActivity_ with startForResult(26). The comment above the credit path warns that the result otherwise never reaches onPaymentSuccess. So the literal 26 has to match a result handler defined somewhere else, and nothing in the code enforces that. The same thing repeats across the codebase. The payment-selection fragment uses 25, the expense fragments use 2, 11, 44, 45, 50, 62, 63 and 83, and the comments keep explaining which number goes to which handler.

I'll add a shared utils class with named int constants and use it everywhere. Here that means importing it and replacing 26 with RequestCode.NEW_PAYMENT in both calls, which is the same constant the user summary fragment will use for its PaymentActivity_ launch. The constants have to be compile-time constants, because @OnActivityResult annotations elsewhere take them as arguments. Their values must stay equal to the old numbers so handlers that are not yet converted keep matching; I still need to check where onPaymentSuccess is wired to 26. A test should confirm that credit and debit payments still deliver their results to onPaymentSuccess.